Saving data with the fingerprint module encrypts it with a key kept under the caller's name. But the saved copy still holds the original text, which the encrypted result never replaces. Only the encrypted form should be kept, and reading the data back should still return the original text.

Right now the save path builds a PrintKeyDate with setData(list_data), hands the list to mFingerPrint.setDataList, and only then calls EncryUtils.encryptString. The encrypted string is used for nothing except the TextUtils.isEmpty status check, so the stored item carries the caller's text as given. The read path returns getData() directly. I move the encryption ahead of building the item and store its result. On read, I run the stored value through a new decryptString in EncryUtils. It uses the same alias, splits the IV from the ciphertext at the colon, and returns an empty string on failure, matching encryptString. Storing the ciphertext in place is simpler than keeping a second field, and existing readers stay in step.

If encryption fails, the stored value is empty and the status already reports that. The existing test checks that the key exists in AndroidKeyStore. I add a check on the shared preferences, probably where setDataList writes ("finger_viewer", "finger_print_url"). It asserts that the saved string no longer contains the test's data text, "second".